Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, LinearLayout and so on. These casts are redundant and clutter initView code. They should be dropped so the lookups read cleanly, with no change in behaviour.

In UserCommodityFragment the header is inflated from fragment_merchants_toopview. Its views are then looked up with explicit casts: ll_merchants_sosuo to LinearLayout, and tv_merchants_area, tv_merchants_quantity and tv_merchants_price to TextView. The very next lines, et_search and tv_search_subone, already assign toopView.findViewById without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts noise, and the code is inconsistent within a single block.

I am removing the casts rather than introducing view binding or a helper. Removing them is purely mechanical and leaves the resolved field types and runtime behaviour as they were. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to the sibling classes: UserCollectMerchantsFragment, the wallet, dealership, shift, withdraw, invite and picture activities. There is no new behaviour to test. A clean compile and opening the commodity list header, where the area and quantity labels are still overwritten, is enough.